Business login breaks when the phone number or password contains characters such as &, =, +, % or spaces. The credentials are sent to the server corrupted or truncated, and login fails. Both values should reach the server exactly as the user typed them.

Right now BusinessLoginActivity builds the request body by plain string concatenation: "mobile=" plus userName plus "&password=" plus pwd. That string goes to BaseUntils.loginRequest as form-style params. A password containing '&' splits into an extra parameter, '=' confuses key/value parsing, '+' probably turns into a space on the server, and '%' can start a bogus escape. So valid passwords are rejected. The mobile field is less likely to hit this, but users can type anything.

The fix is to percent-encode each value before concatenating. Uri.encode from android.net is already on the platform and needs no checked exception handling, unlike URLEncoder. Encoding the whole assembled string would wrongly escape the separating '&' and '='. Uri.encode writes spaces as %20 rather than '+', which form decoders accept. I still need to confirm that loginRequest does not already encode params, or they would be double-encoded. A test should log in with a password such as "a&b=c+d%" and check that the server receives it unchanged.